The view-model base class exposes its argument bundle through a redundant getArguments() wrapper around a private field. This adds indirection in every subclass. Subclasses such as the special-request screen should read their arguments directly, with the same values and behaviour as today.

Right now FXSpecialRequestViewModel reads "Special" and "ActionKey" through getArguments(). In FXBaseViewModel that method only returns the arguments bundle, and the bundle itself is private. The wrapper adds nothing. I am making arguments protected in FXBaseViewModel and dropping getArguments(), so every subclass has to switch to reading arguments directly. That includes this view model and FXRentalTermsViewModel. I could keep the wrapper as a thin alias, but then there would be two ways to reach the same bundle, and the base class is being cleaned up at the same time anyway. Callers of the renamed base helpers and the renamed summary view-model methods also need updating, and I should search for any remaining getArguments() callers.

Behaviour here stays the same. The detail text is set from "Special". The count is the text length, or "0" when the text is null. The action flag is true only when the key is "Select" or "Upcoming". A test should check these values, including a missing "ActionKey" giving false and missing "Special" giving "0".